When a RangeBar's maximum is lowered below the current selection, the selection is not adjusted and can lie outside the allowed range. Narrowing the range should keep the selected start and end inside the new bounds, so the bar never reports an impossible selection.

Right now, when the maximum is lowered, the setter stores `rangeMax`, runs `clampRange()`, recomputes `rangeLength` and calls `updateRangeBounds()`. It never touches `rangeStart` or `rangeEnd`. So after `setRange(1, 100)`, `setSelectedRange(20, 80)` and `setRangeMax(50)`, the end still reads 80. I want to run the existing selection clamp, which is probably `clampSelection()`, in that setter. It has to run after `rangeLength` is recomputed and before `updateRangeBounds()`, so the bounds are worked out from a valid selection. I'd rather reuse that clamp than write a one-off fix in the setter.

That clamp only pulls `rangeStart` up to `rangeMin` and `rangeEnd` down to `rangeMax`. If the range shrinks past the whole selection, for example a selection of 60–80 with the max cut to 50, the start would stay above the max. Likewise, the end could fall below the min when the minimum rises. So I'm clamping each value against the opposite bound too. The min setter probably needs the same call, which still needs a look. The test should pin down that the start stays at 20 and the end becomes 50.